The video list adapter loads cover screenshots through an image library it reaches only via short, unclear class and method names. Nobody can tell which caching or bitmap settings apply. Loader setup elsewhere is moving to Universal Image Loader's named API, so the adapter should move too. Covers must keep the same memory and disk caching, EXIF handling and RGB_565 decoding, and still come from the same shared loader.

Today the constructor of VideoListAdapter builds displayOptions by chaining e_2 calls: three boolean setters, a bitmap config of RGB_565, and a final build. getView then calls f_2.a().a(...) with the screenshot URL, the cover ImageView, those options and two nulls. Read against Universal Image Loader, these are DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The call is ImageLoader.getInstance().displayImage with no listener and no progress listener. I will swap in those names one for one and keep every flag value, so caching and decoding stay as they are.

This matters beyond readability. PCOfferShow now calls ImageLoader.getInstance().init(config), so the adapter has to display through that same singleton. If it kept using the old entry point, it would probably reach a loader that was never set up. I will not add wrappers or keep two loader paths, since that would only hide the same settings again. The PlayInfoDao field called imageLoader is confusingly named, but it is an instance field and does not clash with the ImageLoader class, so I leave it alone. The library's classes need to be on the build path; that is worth a check. A test should confirm that covers still appear in the list, including when a row has an empty or null screenshot URL. It should also confirm that scrolling reuses cached images and does not fetch them again.